Across the repository layer, calls to the shared request-handling helper do not name their arguments the same way. One repository says serviceApiCall and transform, others say call and transformSuccess, request and onSuccess, serviceCall and mapData. The current language code is read through a getter call in some places. The billing repository should follow the one convention the rest of the codebase is moving to. Every repository's request calls should then read the same way, with the same argument names and the same way of reading the language code, so the layer is easier to read and maintain. Behaviour must not change.

Every public method in BillingRepositoryImpl goes through handleRequest. Each one passes a lambda that calls apiService, under the name serviceApiCall, and a lambda that converts the result, under the name transform. The conversions vary. addNewBillingData and updateBillingData map through convertToBillingData. getBillingData maps the list. getBusinessBillingDataList and getIndividualBillingData filter the list down. deleteBillingData returns Unit. validateBusinessByIdentifier passes the response through unchanged. checkBillingData clears the primary billing cache before it rebuilds it. validateBusinessByIdentifier also asks languageProviderService for the language code by calling getLanguageCode().

The problem is inconsistency, not a bug. The other repositories use their own names for the same two roles, such as call/transformSuccess, request/onSuccess, serviceCall/mapData and mapResponse. Kotlin named arguments have to match the declared parameter names, so the helper's signature is probably being settled on apiCall and convertApiCall. If so, this file stops compiling until its call sites agree. The same goes for the language code, which the other repositories now read as the languageCode property instead of through a getter. I will check how handleRequest and the language provider are declared before relying on this.

I am keeping named arguments rather than passing the two lambdas by position. Some of the conversion lambdas here are long, checkBillingData's especially. The names make it clear which block is the network call and which block reshapes the result. Each name change is a plain rename: every lambda body stays exactly as it is. That includes the cache clearing in checkBillingData and the empty convert block in deleteBillingData.

The language code is an edge case worth keeping. It is still read inside the apiCall lambda, so each validation request picks up the current language, not one captured earlier. Switching from the getter to the property must not move that read out of the lambda. Because every argument is named, order does not matter. Neither Resource wrapping nor error handling is touched, since handleRequest still owns both. Other call sites need the same treatment. The matching repositories for notifications, parcels, accounts, invoices, days off, payment methods and term extensions get it at the same time. I will also look for any remaining uses of the old parameter names or of getLanguageCode() elsewhere in the project.

Tests should show that nothing observable changed. getBillingData should still map each item through convertToBillingData, in order. getIndividualBillingData should still treat the Empty individual value as it did before. checkBillingData should still clear the primary billing cache. deleteBillingData should still yield a Unit success. validateBusinessByIdentifier should pass the identifier, plus whatever languageCode the provider reports at the moment of the call, to apiService. A test that changes the provider's language between two calls would pin that last point down.